Confirming any one of the settings pickers (monitor refresh time, tracking refresh time, fence radius) overwrites all three saved settings with their pending values. Once fence radius is confirmed, a cancelled monitor-refresh change, or one never made, is replaced by a stale or default value. Only the setting being edited should be saved.

The Confirm button's onClick in DataSelection_PopView writes three keys on every tap. It copies CurrentMonitorRefreshTime into MonitorRefreshTime, CurrentTrackingRefreshTime into TrackingRefreshTime, and the fence radius value into FenceRadius. Defaults of 10, 10 and 500 apply when a Current key is missing. Which popup is open doesn't matter. So a user who sets monitor refresh to 30, and then confirms a fence radius, can lose the 30. It gets replaced by whatever sits in the Current key, perhaps left there by a cancelled pick, or by the default of 10.

The popup already holds a `type` string, so I gate each write on it matching "MonitorRefreshTime", "TrackingRefreshTime" or "FenceRadius". That means one write per confirm and no restructuring. I still need to check that every caller passes one of those exact strings. An unknown type would now save nothing. The test should save MonitorRefreshTime as 30 and then cancel a monitor popup. After that it confirms the fence radius popup and checks that FenceRadius becomes 1500 while MonitorRefreshTime is still 30.